The boolean overloads of these serializable getters name their flag differently in each class: doinit, createNew, create, allocate, autoInit, initIfNull, calledBySDK, b. They all do the same thing. Readers and SDK users have to re-learn the parameter in every class, and calledBySDK is actively misleading. The flag should carry one consistent name everywhere.

In this class, getProcessInfo(boolean doinit) and getVmInfo(boolean doinit) hand off to the no-arg getter when the flag is true. When it is false they return the raw field, which can be null. Many other classes have the same two-way getMetaInfo overload under other flag names. A few of those, such as SubclientApptoDataPath and SubClientPolicy, call the no-arg getter for its side effect and then return the field. Across all of them the flag means "initialize before returning", so I'm standardizing on init. That is already the word the ArchGroupCopySubset javadoc uses. I'm not changing behaviour or introducing a new method.

Java call sites pass the flag by position, so renaming a parameter cannot break callers. I only need the comments and javadoc that mention the old name to use init, including the "may return null" notes. Reflection-based or generated code probably doesn't depend on parameter names, but that still needs a look. A test would only have to confirm that false still returns null for an unset field and true still allocates.